API-level checks across the app use bare integers such as 19, 21, 23, 26, 29 and 5, both in Build.VERSION.SDK_INT comparisons and in @TargetApi annotations. These numbers say nothing about which Android release they mean, so readers have to look them up and mistakes are easy to miss. The wanted outcome is for every such check to state the Android version by name while doing exactly what it does today.

In CameraActivity three places use raw numbers. requestCameraPermissions only checks runtime permissions when SDK_INT is at least 23. onRequestPermissionsResult carries @TargetApi(23). onStart applies the immersive-sticky system UI flags only when SDK_INT is at least 19, and the nearby comment has to explain what 19 means. I'll replace these with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants equal 23 and 19, so the >= comparisons behave the same at every boundary. Build is already imported here because SDK_INT is read, so no import is needed.

The same pattern shows up elsewhere and I'll fix it in the same sweep. EmbedActivity, WebViewManager and CommonWebActivity get LOLLIPOP. ImageBrowserActivity gets M. MediaDurations gets O. FileMediaUtils gets Q, and there the targetSdkVersion comparison changes too, not only SDK_INT. MultiPointerGestureDetector gets ECLAIR for @TargetApi(5), and that file needs an android.os.Build import. I'm using the platform constants rather than app-level ones because they are the standard names and lint understands them. Nothing changes at runtime. The build should compile cleanly and lint should report no new-API warnings. It's worth a quick search afterward for any bare numeric SDK checks still left in the project.